Several Robolectric tests each build their own signed-in user by hand. They fill a ContentValues with token, godin_id and number, sometimes password, and insert it into UserManager2.USER_URI. They also reach into BuyVipTest, a UI test class, for its looper-waiting helper. So the setup drifts between tests (different phone numbers, some with a password and some without), and unrelated tests depend on BuyVipTest. I want one shared place that signs in a user the stub server knows and waits on the main looper. The sign-in and invite tests should use it, so setup stays consistent and nothing depends on another test class.

Right now the sign-in test file calls BuyVipTest.await in every spot where it waits on a server reply. That means the SMS code, the resend countdown text, the next started activity, the error label and the toast. Its inviteCodeGetsServerAnswer test also writes a user row by hand. It calls AppServer.addUser(PHONE, "secret") for the token, adds AppServer.godinId and the number, and inserts through SettingsApplication.getInstance().getContentResolver(). VipExpiryWarningTest and ApiCallTest repeat the same block with their own PHONE constants. ApiCallTest uses RuntimeEnvironment's application instead and adds a password. BuyVipTest has yet another signIn, and that one includes the password. The copies have drifted apart, and a UI test class has quietly become a utility holder.

I'll make one final class with a private constructor that holds PHONE, signIn and await. signIn creates the user on AppServer and inserts the full row, password included. It returns the token because ApiCallTest needs it to build its Basic auth header. It resolves the content resolver through RuntimeEnvironment.getApplication(), not SettingsApplication, so the helper isn't tied to a particular Application subclass. await keeps BuyVipTest's exact loop. It checks done, and while that is false it sleeps 20 ms and idles the main looper, up to 500 passes, which is the 10 s the doc mentions. It doesn't throw on timeout. Each caller follows up with its own assertion, and I'm keeping that pattern.

In the sign-in test class, inviteCodeGetsServerAnswer already creates a second user, "13800000005", whose godin_id it submits as the invite code. The signed-in user is this class's own PHONE. I need to check that PHONE isn't also "13800000002", or that signing in through the shared helper doesn't collide with other users the test registers. The shared PHONE matches what BuyVipTest and ApiCallTest used. VipExpiryWarningTest used "13800000003", so it now calls setVipDays on TestSupport.PHONE. Each test restarts AppServer in setUp, so sharing one number across classes should be fine, probably. I also need to confirm the stub resets its users on start.

Beyond that, the imports for ContentValues, SettingsApplication and BuyVipTest go from the sign-in test. BuyVipTest loses its own signIn, await and PHONE, and statically imports the shared signIn and await. Its remaining uses of PHONE probably need to switch to TestSupport.PHONE, so I'll check that. ApiCallTest's hand-rolled waitForResult loop becomes an await with the inverted condition: count at least 2 or a toast present. Its throws clause widens to Exception because Callable.call throws it. Its PHONE constant and the now-unused imports go too.

No behaviour under test changes, so the existing assertions are the check. The SMS flow should still register the user. A wrong code should still show the wrong_code error. The invite submission should still toast "邀请码上传成功". The VIP expiry dialog should still react to the remaining days. ApiCallTest's order-list and threading checks should still pass with the shared sign-in row, which now carries a password where some tests previously lacked one.